The payment centre test waits for the success layout to become visible before it reads the displayed price. That wait does not reliably reflect when the price text is filled in, so the test can hang or check too early. The test should wait for exactly what it asserts, so that it is stable.

Right now the test waits on LocalServer.await until activity.findViewById(R.id.rl_data_success).isShown() becomes true. Then it casts tv_actual_price to a fully qualified android.widget.TextView and checks for "￥28". The wait is tied to how visible a container is, not to the data the assertion needs. Under Robolectric, isShown depends on the whole view hierarchy being attached and visible, so it is probably not a dependable signal that the price has been populated. The test may time out, or it may read the view before the text has been set.

I will fetch tv_actual_price once as a TextView, importing the class, and wait until its text is non-empty. After that I assert on the same reference. This waits on the real precondition of the assertion and does not depend on visibility rules. The rest of the flow, the confirm click and the wait for the latest dialog, stays as it is. The test should still pin the exact "￥28" string.